The usage loader in the dialog4 package still treats the current document as the old `Project` type. It reads that project's cache directory and cached name. Other parts of the app have moved to `Document2`. The storage usage and filename matching should now be computed from the document's working directory and unique file name. This keeps usage figures consistent with what the uploader and downloader actually work with.

Right now `UsageLoader.run` logs in through `ViewletCentralClient` and fetches the account info. It then casts `DocumentManager.getInstance().getDocument()` to `Project`. It sums the length of every non-excluded file in `getCacheDir()`. When matching a viewlet size entry, it compares the entry's filename against `getCachedName()`, both directly and after `StringUtils2.toIdentifier`. The uploader, downloader, preferences dialog and `AppContext` are all moving to `Document2`, where `getWorkDir()` and `getUniqueFileName()` cover the same roles. If this loader keeps casting to `Project`, the cast probably fails once the document is a `Document2`. It would also measure a different directory than the one the uploader zips.

The smallest consistent fix is to swap the import, the cast type and those two accessors, and leave the loop and the matching logic alone. `files` can still be null if the work dir is missing, as before. I won't alter that here. A test should check two things. First, `bytesUsed` equals the summed sizes of the non-excluded files in the work dir. Second, a size entry whose filename equals the unique file name, or whose identifier form does, is treated as a match.